The list item layouts across the app carry leftover version suffixes such as "_p15" and "_p16" in their names. These suffixes mean nothing to anyone reading the code. The layouts should have plain, descriptive names so the resources are consistent and easier to find and maintain.

SearchAdapter inflates R.layout.item_search_group_p15 for group rows and R.layout.item_search_child_p15 for child rows. The suffix is unclear and says nothing about the content. Many other adapters use the same pattern: ContactListAdapter uses item_contact_p15, and ProjectsAdapter, TaskAdapter, WarnAdapter, DocumentAdapter and others use "_p16" names. I'm renaming the layout resources themselves to drop the suffix, item_search_group and item_search_child here, and updating every inflate call to match. I'm not adding aliases, because aliases would keep two names alive for the same thing.

The view IDs stay the same. search_group_name and search_item_title are still looked up through findViewById and AQuery, so the renamed XML files must keep those IDs unchanged. Other references probably need a check too, such as include tags, styles or activity layouts that point at the old names. Any leftover reference fails at build time, since R.layout entries are generated. A compile, plus a quick run through search and the other lists, confirms each row still inflates and fills in.